Two problems show up in the settings screen. First, after a storage permission request made for auto save is granted, the fragment's waiting-for-permission state stays set, so it can be acted on again later when it should not be. It should be cleared once auto save has been handled. Second, the ViewPager's side padding and page margin come out about twice as large as intended on high-density screens, because the dimension values are scaled by display density twice. Padding and margin should match their dp dimensions exactly on every screen.

In the permission result branch of SettingsClickListener, the code checks settingsFragment.waitingForPermission and, if it is set, looks up the auto save preference and calls performClick on it. It then breaks out without touching the flag. The comment says outright that the flag stays set on success and is cleared only on denial. So a later result can still see the fragment as waiting and click the auto save switch again. The comment also says the id 0 path only touches the switch when auto save is the one waiting. I want this path to clear waitingForPermission after the click, before the break, and I need to reword the comment to match. Clearing it whether or not the preference is found seems right, since either way the wait is over.

The pager setup reads R.dimen.dp_30 and R.dimen.dp_5 through getDimension and then multiplies by displayMetrics.density. getDimension already returns pixels, so the density is applied twice. The existing comments give the numbers: 60 px turns into 120 px at density 2.0. The fix is to use the getDimension result directly as the padding and as the MarginPageTransformer margin, and drop the DisplayMetrics lookups and their import. I could keep a density multiply and read the raw dp value instead, but that is more roundabout than trusting getDimension. Truncating to int stays as before.

A test should confirm two things. After a granted result while waitingForPermission is true, the auto save preference gets clicked once and the flag ends up false. On a density 2.0 configuration, the pager padding should be 60 px and the transformer margin 10 px. Other places that multiply getDimension results by density probably need a look too.